Several fragments, including the courses-with-tests screen, the recommended tests screen, the learn courses screen and the analysis screen, call methods with unclear names to reach the host activity, start network requests, log analytics events and send local broadcasts. These calls probably don't resolve against the framework and library APIs the fragments use, so the screens likely don't build or behave reliably. I want these fragments to use the standard, documented calls for the same work, with no visible change in what users see or in which events and requests go out.

In the courses-with-tests fragment, almost every place that needs a Context or the host activity calls getLifecycleActivity(). That includes the quote placeholder, the ResponseResolver and UnAttemptedTestsResolver constructors, the Intents for JoinNewCourseActivity and SubscriptionPaymentActivity, the content resolver calls that cache the course list offline, the UserSessionManager, CourseRadioAdapter, UserListViewModel, the shared preferences lookup and AppUtils.showAdMessage. Retrofit calls are started with .P(...), and the analytics click is logged with analytics.a(...). The other fragments follow the same pattern, and AnalysisFragment also sends its "correct_answer" broadcast through LocalBroadcastManager's d(intent).

These names are unclear to me. As far as I can tell, the androidx Fragment exposes the host through getActivity(), a Retrofit Call is started asynchronously with enqueue, FirebaseAnalytics records events with logEvent, and LocalBroadcastManager delivers an intent with sendBroadcast. I expect the current names to fail to compile, or at best to rely on something fragile. The fix is to switch each call to its standard equivalent and keep the arguments exactly as they are: the same event name "LearnScr_headerTestScr_unattempted_click" with a null bundle, the same resolver tags such as "Testing_CourseHasTest" and "UserProfile_Analysis", and the same extras.

I considered adding a small helper that wraps the host lookup, or a base fragment that supplies getLifecycleActivity(). That would keep the call sites as they are but leave a second, non-standard path to the activity that every reader has to learn. A direct substitution is mechanical, easy to review, and changes no behaviour. For the same reason I am keeping requireActivity() and other restructuring out of this change. Those calls throw instead of returning null, which would change behaviour in the detached cases the code already guards against.

Null handling needs care. getActivity() returns null when the fragment is not attached. The existing guards, for example the back-press branch and the offline-cache write, and the analytics initialisation in onCreateView, must keep their checks, now against getActivity(). I am not adding new guards to the network callbacks in this fragment, so how it behaves when a response arrives late is the same as before. The observer on getUnattemptedCourses() still passes the activity as its lifecycle owner, now through getActivity(). Whether that owner is right is a separate question, and I'm not changing it here.

The same substitution has to happen in RecommendedTestFragment, LearnCoursesFragment and AnalysisFragment, and probably in further fragments that use the same accessor names. I'll search the whole project for getLifecycleActivity and the single-letter call sites on Call, FirebaseAnalytics and LocalBroadcastManager so that none are missed. Each of those places still needs a look to confirm what the receiver type is before I rename anything.

Testing mostly means the project builds. Beyond that, a check on this fragment should confirm that tapping a valid course position logs the unattempted-click event through logEvent and triggers the unattempted-tests request with that course id, while an out-of-range position does neither. It should also confirm that loadCoursesWithTests enqueues a request carrying the token. For AnalysisFragment, a check should confirm that the "correct_answer" intent is delivered through sendBroadcast with the CorrectAnswer extra. A quick manual pass should show the placeholder quote, the subscription banner intent extras, and the back-press path from the tests list to the course list all behaving as before.